When a playlist file is empty or unreadable, the playlist manager broadcasts "playlist not loaded" with a status of LOADING. Receivers cannot tell that anything failed; it looks as if the load is still running. An empty or unreadable file should be reported as ERROR_LOADING, while a load the user cancelled should still be reported as a cancel.

When an expansion is cancelled, the cancel error should be the last thing that job reports. It should not carry on as though the expansion went ahead. The four screens' managers should all behave alike here.

In loadPlaylist, a load that the loader reports as cancelled or empty falls into a branch that does nothing, so the method returns null without touching the status. The caller then sends the NOT_LOADED broadcast carrying whatever status is current, and that is still LOADING. The comment on that branch admits this, and the comment at the broadcast lists LOADING as one of the statuses it can carry. The cause is that one branch lumps a user cancel together with a file that yields nothing. I'll keep the shared branch and set ERROR_LOADING inside it only when loader.isCancelled() is false. That way a cancel stays whatever the caller reports for it, and I don't touch the status logic in the else branch. I'll reword both comments, and the one at the broadcast will say that NOT_LOADED now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but the job then keeps going. What follows the if/else chain still needs a look. Probably later code can overwrite that status or send a further broadcast. An explicit return makes the cancel final for that job. The comment on the sticky cancelled flag says "every later intent", which is too broad. It is really later loads and expansions that see the flag, so I'll narrow the wording.

The other screens' managers have the same two gaps, some keyed on isFailed() rather than isEmpty(). They get the matching status and return so that all four agree. A parameterized test over the four managers should write a file that is not a playlist, send LOAD, and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. It should also pin down that jobs queued after a CANCEL end as cancelled.